The game canvas class carries a long list of static fields that nothing seems to use anymore. Examples are currentStage, endRow, gameMode2, levelIndex, the range* group, segmentLengths, selectedTeamA/B and subState. They make the shared game state harder to read and reason about.

There are a few other small bits of noise too. A throwaway local is used only to pass a unit to the marker drawer. The map-tile comment names parameters that don't exist. Unit's draw code has a pointless read-and-write of the canvas state, and one of its update methods has an opaque numbered name.

Please tidy these up with no change in behaviour.

The canvas class holds almost all game state as package-visible statics. Over time a number of them have stopped being used. They include currentStage, endRow, gameMode2, lastScreen, layerStartRows, levelIndex, levelsEnd, markerRow, pointer, rangeAlt, rangeLimit, rangeRoot, rangeStarts, rankOrder, reverseRange, segmentLengths, selectedTeamA, selectedTeamB and subState. Each one looks like something a reader has to track: "is subState driving some screen?" Removing them shrinks the set of globals a maintainer has to hold in their head.

The main risk is that one of these is still referenced somewhere. They are static and not private, so any class in the package could touch them. Before deleting, I need a project-wide search for each name, not just a look inside this class. If a field is only ever written and never read, the writes go too. That does not change behaviour as long as the assigned expression has no side effects, and I'll check each case. None of the declarations carry an initializer, so dropping them removes no static-initialisation work. Removing field declarations in Java also cannot shift anything at runtime. If something still refers to a removed field, the build simply fails to compile.

In the in-game draw path, units[selectedActor] is copied into a local c only to pass it straight to drawMarker with white. The next call already passes units[selectedUnit] directly. Inlining the first call makes the two calls read the same way and removes a name that means nothing. The expression is a plain array read, so evaluating it in place is identical.

The comment on drawMapTiles describes "c0..c1 x r0..r1". The real parameters are col0, row0, col1 and row1, and c is the loop variable inside. The comment should use the parameter names so it matches the signature.

In Unit, the draw code reads GameCanvas.state into a local and immediately assigns it back. That is a no-op and can go; nothing else uses the local. The update dispatcher's case 33 calls a method whose name carries only a number. The method's own comment describes the run-up, the dunk and the extra round. I'll give it a name that says what it does, and update the single call site in the same switch. I'll still search for other callers before renaming. I considered leaving the name alone and just expanding the comment. But the switch reads as a table of behaviours, and one numbered entry among descriptive ones is exactly the kind of noise this cleanup targets.

There is no behaviour to test in the usual sense, so the check is that the project still compiles cleanly with every removed field and the old method name gone. It is also worth a quick play through the match flow. That should confirm the selection marker still draws in white for the selected actor and yellow for the selected unit, and that the court tiles still render. The marker is the one spot in the canvas class where working code, rather than bare declarations or a comment, was touched.